The menu screen no longer matches the shared screen base class and the record-store helper, which now use different names for the list of images a screen loads and for reading and splitting the saved game. The menu needs to follow those names so it builds, its images load, and "continue" still resumes the saved level and ammo.

MenuView puts "/res/menu.png" and "/res/start.png", in that order, into a field called resourcePaths. It reads the "gameslfy" store through RecordStore2.read and RecordStore2.split. GameBase now declares the image list as imagePaths, and SceneManager walks to.imagePaths to load each image into the pool before calling enter. RecordStore2 now offers readRecord and splitRecord. I rename the field rather than keep a second list beside it: a list under the old name would leave imagePaths null, so SceneManager would fail when it walks it. I keep the image order, because the pool is filled in that order.

The save logic stays the same. It checks that splitting the saved "level#ammo" gives more than one part, then reads and splits again to parse the level and the ammo. readRecord returns "" for a missing store or record. splitRecord drops empty parts, so an empty save gives zero parts and falls through to level 0 with 8 ammo. A part that is not a number still makes parseInt throw. A test should check that "continue" on an empty RMS starts at level 0 with 8 ammo, that a stored "2#5" gives level 2 and 5 ammo, and that the menu's images load.